The order detail screen and its listeners read an order's state, number, service, count, buyer, phone, buyer message, seller remark and progress history under names that the order model in OrderInfo does not provide. The detail page therefore cannot be wired to the parsed order. The model should answer to those names without changing how it parses or stores the data.

The inner order class in OrderInfo already parses everything the detail screen needs. It holds state, number, mutualHelp, dealNumber, user, phoneNumber, remarks, providerRemarks and processRecords, but it exposes them only under its own names. The screen code calls these values by other names. For example it asks for the service from different angles: as the service, as the provider and as the order. It also asks for the booking user both as the buyer and as the service user. Renaming the fields or the current getters could break other readers of this class, which I still need to check. So I'll add thin accessors that return the same fields and leave the stored data and parsing untouched. The same approach is probably being applied to the list response and the help-detail bean so all the order screens line up.

Every alias returns the field directly. Nullability is therefore whatever the constructor gives today, and I'm not adding defaults. I'm adding getters that take no arguments, so none of them should clash with an existing method, but the compiler will confirm that. A test should parse a sample order and check that each new getter returns the same value or reference as its existing counterpart, for example that getProgressList returns the same list as the processRecords getter.